The view models and adapters import an opaque `androidx.lifecycle.t_2` (and `androidx.paging.g_2`) where they mean the standard LiveData and paging adapter classes. The code should use the real AndroidX names so it compiles against the library and stays readable.

Right now `SyroNiaViewModel` declares `booleanResult`, `syroNiaResult` and `serverTimeResult` as `t_2<OperationResult<*>?>()`. Its import is `androidx.lifecycle.t_2`, and it is unclear what that name refers to. The fields are created empty and probably set later from the coroutines in `viewModelScope`. That, together with the import path, points to `MutableLiveData`. Renaming the three fields and their import to `MutableLiveData` keeps the behaviour and the nullable `OperationResult<*>?` type, including the documented null after a detail-less failure in `bindToken`.

The same alias shows up elsewhere, so the fix has to be done everywhere and not just here. `BudgetsViewModel`'s private results, `SingleEventLiveData` extending it, and `MessageListAdapter`'s `selectionMode` and `selectedCount` all use it. `MessageListAdapter` also needs `g_2` replaced by `PagingDataAdapter`. A local typealias would be a shortcut, but it would keep the unclear name alive. Remaining usages in other files still need a look. A build that resolves every `androidx.lifecycle` and `androidx.paging` import, plus existing observer tests, should confirm it.